The servers screen links to custom config import, subscription settings and routing settings, but not to per-app proxy settings. Users have no way to reach per-app proxy configuration from there. Add an entry for it alongside the other settings entries so the screen can be used to configure it.

The servers screen is one container, `servers`. It starts with a fixed row of buttons: import custom local config, subscription settings, routing settings, plus probably one more before them. `ActionFragment` is attached into that same container. `showServers` then clears everything after the first four children with `removeViews(4, childCount - 4)` and rebuilds one entry per guid from `ServerStore`. I want a per-app proxy button that opens `PerAppProxyActivity`, labelled with `R.string.per_app_proxy`, placed after the routing button. Adding it shifts the header to five children, so the hard-coded offset in `showServers` has to move to 5 in both arguments. If I leave it at 4, every reload deletes the new button.

A named constant or a separate header layout would avoid this coupling, but the screen already relies on the literal count, so I'll keep the change minimal. I still need to check that `PerAppProxyActivity` and the string resource exist and that the activity is declared in the manifest. A test should click the new button and assert the started activity. It should also call `reload()` and confirm the header buttons survive while the server rows are rebuilt.